When the strategy filter ("Tüm içerikler" / "Stratejime uygun içerikler") is tapped twice in quick succession, before the server answers the first save, the configuration stored on the device can end up wrong. The second change is built from a configuration that does not yet include the first, so a quick toggle-and-back does not return to the original setting. The stored configuration should always reflect the user's latest change.

The save method posts the full merged configuration JSON under "conf". It writes `AppDelegate.getSession().user.configurationJson` and the `AppPrefManager` preference copy only inside the reply callback, whatever `mBaseResult.success` says. Every updater in this class reads the preference copy. So two updates sent before the first reply both start from the same stale configuration. Whichever reply arrives last decides what stays locally. Toggling the filter over and back therefore saves the wrong value.

I will write the preference copy as soon as the update is sent, so the next updater builds on it. I still want the reply to write both copies again. The case I have in mind is an update sent while the user is being stored, such as the theme at login, which could otherwise be overwritten by the stored copy. But an earlier reply must not put back an older configuration. So I keep a static `lastSavedConf` holding the most recently sent JSON, and the reply writes only when its JSON equals that value. If two sends carry identical JSON, both replies write the same content, which does no harm. The session copy is still set only on the reply. Whether the callbacks run on one thread, so the static field needs no locking, still needs a look.

The test should tap the filter twice, wait for the replies, and assert that `showAllContent` in the stored configuration equals its starting value.